Two list screens leave stale data behind. In the plinth calculator, pressing Clear in the length list still shows the old rows. If you then reopen the list, the previously entered lengths, for example 8 m of walls, come back into the calculator. Walls entered for the wall-insulation calculator also stay around after you leave it. The primer calculator then picks up those surfaces and shows a result although nothing was entered there. Clear should really empty the list, and each calculator should start without surfaces carried over from another one. Regression tests should cover both cases.

In the length list, the clear button's listener currently only calls lengclean(). That probably wipes the stored lengths, but the in-memory lengthlist and its adapter are not touched. The ListView keeps showing the old rows, and the summary block stays visible while the empty-state view stays hidden. Reopening the list probably rebuilds the totals from what is still held in memory and feeds them back to the calculator. So after clearing, I also empty lengthlist, call notifyDataSetChanged on the adapter, show oops and hide areasinfo. That mirrors the screen's own empty state, so I don't need a separate refresh path.

The insulation case has a similar cause. SurfaceList keeps its items in static state, surfaceItemsArray, and InsolationWall.onBackPressed just finishes. Anything entered there stays alive for the next calculator that uses SurfaceList, which here is the primer screen. Making each calculator own its list would be a larger refactor. For now I clear surfaceItemsArray and call SurfaceList.clearSurfaceList() when leaving InsolationWall, matching how a calculator should hand the shared list back empty. Other calculators that share SurfaceList may have the same leak and still need a look.

For the tests I add two cases next to the existing plinth totals test, reusing the open, type, click and addThroughList helpers. The first enters a 2.5 m board, switches to by-length, and adds two 4000 mm walls. It then reopens LengthList and presses clear_btn. It asserts the list adapter count is 0, areasinfo is GONE and oops is VISIBLE. The key regression is the reopen: it opens the list again, pauses and resumes the calculator, and checks that addSurfaceText shows the side_null string instead of the 8 m.

The second test opens InsolationWall, switches to detailed sizes, and adds a 5000 × 2000 mm surface through SurfaceList. It then presses back_btn and opens Gruntovka. With the Bymy mode chosen and 2 typed into lt, the result must be empty. That proves the 10 m² of insulated walls did not reach the primer.